The VIP subscription test stops once it has checked that the store closes and the account turns VIP. It never checks that the user actually sees anything. After a completed subscription, the VIP badge in the header of the "me" tab should be visible, and the test should fail if it isn't. That is the result a subscriber notices, and nothing currently guards it.

Today VipSubscribeTest signs in, opens the VIP store, picks the server's plan and completes the subscription itself. It then asserts that no fragment tagged "VipSubscribeDialog" remains and that AccountHelper.isVip() is true. Both checks concern internal state. What the user sees, the VIP badge in the me tab's header, is never looked at. I want to extend the same test rather than write a new one, because the VIP state it has just produced is exactly the precondition the badge depends on.

I plan to add a MineFragment to the host activity's content view with commitNow. Then I look up the vip_logo view from the app's R and wait for it to become VISIBLE. The header probably fills in asynchronously, perhaps after the account is read or refreshed, so a single check right after the commit could race it. I reuse the test's existing end deadline and poll for up to 10 seconds, idling the main Looper in 100 ms steps with a short real sleep between steps, the same pattern used elsewhere for background work. The loop is followed by a hard assertEquals on VISIBLE, so the test fails clearly instead of passing on a timeout. The test needs imports for MineFragment and R. The class comment should also mention the badge.